The player-session callbacks for audio track events (dispatchEvent and onResult in TypedWrapper2) take a generic Converters value, not the audio track configuration that the audio sink reports. Listeners therefore cannot see real track details. These callbacks should carry that configuration, matching the other audio event dispatchers.

Today dispatchEvent and onResult in TypedWrapper2 accept a Converters argument. They read the primary handler from the PlayerSession's handlers wrapper and drop the event when that handler is null. The payload type is wrong for what these events mean. They report audio track initialization and release from the sink, so the payload should be AudioSink.AudioTrackConfig. TypedDelegate's onDataReceived and onEventPosted are moving to the same type, and DelayedAction now keeps its payload and calls AudioRendererEventListener methods. That makes it likely the interface these overrides implement declares AudioTrackConfig, so TypedWrapper2 has to follow or it will not compile.

I am changing only the parameter type and adding the AudioSink import. The handler lookup and the drop-when-no-handler behaviour stay the same. I still need to check how each body uses the argument after the shown lines, probably by passing it into a posted runnable, and make sure nothing there expects a Converters. A test should check two things. With a handler present, the same AudioTrackConfig instance reaches the listener. With the handler null, nothing is delivered.